The Froggee BLE scanner misbehaves once it has loaded a few devices. Every device it connects to schedules repeated attempts to resume scanning that never stop, so resume calls keep piling up for the rest of the session. If a connection fails, the connection stays held open. Scan callbacks and those timers can also touch the ignored-device set and the pause/resume state at the same time. The scanner should resume once after loading a device, release the connection whether the attempt succeeds or fails, and stay consistent when callbacks overlap.

When a new Froggee is found while scanning, the handler calls pauseScan() and then subscribes to Observable.interval(5, TimeUnit.SECONDS) to call resumeScan(). Once the connection comes up it subscribes to Observable.interval(1, TimeUnit.SECONDS) for the same purpose. Neither subscription is ever disposed, so each loaded device leaves two periodic tickers running. The comment says this is harmless because resumeScan returns early while scanning or when no scan is requested. In practice the tickers pile up, keep firing for the life of the process, and keep retriggering resume after any later pause. They should fire once, so I will switch both to Observable.timer with the same delays and update the comment to match.

The connect() subscription only has a success handler. If connecting fails, closeable.close() never runs, so the keepOpen handle on the FroggeeConnection leaks. RxJava probably also routes the unhandled error to its global handler. I will add an error consumer that closes the handle. I am not adding a resume call to the failure path, because the 5-second timer already covers that case.

The timers emit on a background scheduler, probably computation, while scan results arrive on the Bluetooth callback thread. That means pauseScan and resumeScan can race on the scanning flag and start or stop the LE scanner twice. Making both methods synchronized on the instance serializes those transitions. ignoredDevices is modified from the scan callback. I still need to check what kind of collection it is and where else it is read. For now I will guard each add with synchronized (ignoredDevices). Any iteration or contains check elsewhere should lock the same object, and that needs a look.

For tests, I want to confirm that after one device is loaded, resumeScan runs a bounded number of times (once per timer) rather than repeatedly over time. A failed connect() should still close the keepOpen handle. Concurrent pause and resume calls should leave scanning consistent with whether the LE scanner is actually running.